The dependency-graph providers in this package implement a mix of local interfaces: some use `Provider2`, others use `ond`. Callers therefore cannot treat all factories the same way, and they do not fit the standard injection contract. Every provider, including `ApiClientProvider`, should implement the standard `javax.inject.Provider`. Their construction behaviour should stay the same.

`ApiClientProvider` implements `ond`. The reason for that name is unclear, yet the `@Override` comment on `get()` refers to `Provider2`. Its four dependencies (the Jackson converter, the OkHttp client, the user agent and the correlation id) are typed as `Provider2`. Other factories in the package, such as `LoqateSourceFactory` and `ProductRepositoryFactory`, have the same `ond`/`Provider2` split. So the contract is spread across two local types, when all they express is a single `get()`. I will move this class onto `javax.inject.Provider`. The class, the fields and the constructor parameters all take that type, and the override comment should name it. I am not adding an adapter layer between the local types and the standard one, because that keeps the duplication.

The body of `get()` stays as it is. Only the types change. Every other class that implements or passes `Provider2` or `ond` has to move in the same step, or constructor calls between the classes will not compile. I should check whether anything still refers to the old interfaces before removing them. A test should check that an `ApiClientProvider` built from `javax.inject.Provider` stubs returns a `RestAdapter`, and that this adapter uses the supplied converter and client.